The codebase still relies on the backported `j$.util.Optional` and on a project-local `InstanceProvider` type for injected providers. SwitchCallable2 and many other classes cast their sources to `InstanceProvider` and fetch values through it. We want these classes to use the standard `java.util.Optional` and the standard `javax.inject.Provider` interface, so they work with ordinary dependency-injection bindings and standard library types. Behaviour must not change. Each case in SwitchCallable2 must still read the same `OverlayDefaults` field from the provided instance.

Today SwitchCallable2 imports `j$.util.Optional`. In cases 0 through 8 it casts `source` to `InstanceProvider`, calls `get()`, casts the result to `OverlayDefaults`, and returns one field: scrimState, captionTrack, chromeState, playerHeight, fullscreenState, queueItems, bufferingState, captionsEnabled or playbackRate. The code comment notes that a wrong type for `source` ends in a ClassCastException. So once OverlayViewModel and the other callers hand over a `javax.inject.Provider`, the `InstanceProvider` cast would fail at run time unless this class moves to the same interface.

The fix is to change the Optional import to `java.util.Optional`, import `javax.inject.Provider`, and cast to `Provider` in each case. Provider exposes `get()`, so the call sites stay the same. I could keep `InstanceProvider` and wrap the new providers in it, but that means an adapter layer at every call site. The related classes are moving straight to `Provider`. FontHandleFactory, CombinerSwitch, TimerAdapter and others follow this pattern, and StickerPlacementHandler switches from `provide()` to `get()`. Switching everything keeps all casts consistent.

Cases 9 and later still need a look, because any `InstanceProvider` or `j$` use left there would break the same way. Every producer of `source` for these cases also has to supply a `javax.inject.Provider`. That includes OverlayViewModel and ProviderCallable, which OverlayViewModel's comment names as another way the defaults are read. A test should build SwitchCallable2 with a `Provider` that returns a known `OverlayDefaults`, run each caseId, and check that the matching field comes back. It should also confirm that `get()` is only called when `call()` runs, not when the object is built.